When a player confirms they want to leave an online match, the app records a quit and shows a "sorry, you quit" result screen, but the opponent's room is never told. The player then stays in the game activity. Confirming a leave should tell the room the player left, still record a PLAYER_LEFT result, and close the game screen after the interstitial.

Today the quit button on the "are you sure you want to leave" popup runs an anonymous callback. It calls hidePopup() and then finishGame(quitState). That sets the result to PLAYER_ONE_LEFT, stores the match record and shows the "sorry you quit the game" screen. Nothing tells the room that the player has gone, and the activity stays open. Adding more lines to that inline callback would tangle leave logic into popup setup. So I'll move the leave flow into its own LeaveGameCallback that takes the activity. It probably still finishes the game with the quit state, then signals the room, shows the interstitial and finishes the activity. Its exact order still needs a look when I write it.

The existing test, leavingMidGameAsksFirstAndRecordsAQuit, should keep checking that the confirm popup appears first and that the result is IN_PROCESS until confirmation. After confirming, it should give the interstitial time with a longer idle. Then it should check four things: the result is PLAYER_ONE_LEFT, exactly one new PLAYER_LEFT record was stored, InProcessRoom.latest() reports hasPlayerLeft(), and the activity isFinishing. The "sorry you quit" assertion goes, because the screen is closing rather than showing that message.